The screen-size code in the square home screen and the shop detail screen casts the results of `Tools.getScreenHeight` and `Tools.getScreenWide` to `int`, even though those values are probably already integers. The casts add noise and hide what type the helpers return. I want these call sites cleaned up so the code reads clearly, while the banner, list and image sizes stay exactly as they are now.

In `SquareHome`, the list and banner heights are set as `(int) Tools.getScreenHeight(instance) / 3`. The Glide `override` call passes `(int) Tools.getScreenWide(SquareHome.this)` as the width. `ShopDetial` uses the same height pattern for its slider. The cast binds to the helper's result, not to the quotient, so the division by 3 is already integer division whether the cast is there or not. If the helpers return `int`, as seems likely and needs a quick check in `Tools`, the casts do nothing, and dropping them leaves every value the same. If a helper does not return `int`, dropping the cast will not compile.

I keep the cast on the Glide height, `(int) (Tools.getScreenWide(...) / 1.77)`. Dividing by 1.77 gives a double, so that cast is still needed. I also keep the rounding as it is: the height stays truncated screen height divided by 3. The edit is purely cosmetic. A test should confirm that, on a given screen size, `params.height` is still screen height / 3 with integer division. It should also confirm that the Glide override still gets the full screen width and a height of width / 1.77 truncated.